Under Robolectric, the VR activity's handling of two things is not covered. One is whether the Unity player view is actually attached to the window once startup settles. The other is how a configuration change such as an orientation flip is handled. The wanted outcome is that the player is attached after launch, and that a configuration change reaches the engine and the runtime log without the activity being torn down and recreated.

The launch test currently checks only that the engine sees "windowFocusChanged true" and "resume" and that six events can be injected. It never checks that mUnityPlayer is attached to the window. A player that exists but was never added to the view hierarchy would pass. I want an assertion on mUnityPlayer.isAttachedToWindow() after AppDriver.settle(), so the launch path has to put the player in the window. The startup harness is also gaining a log line for the same fact.

For configuration changes, I take the current configuration and flip the orientation between portrait and landscape. Flipping rather than setting a fixed value makes sure the orientation really changes whatever the default is. I then pass it through controller.configurationChange. The test should pin down three things. First, controller.get() is the same instance, so nothing was recreated. Second, the engine's recorded calls are "resume" followed by "configurationChanged " plus the config. Third, "onConfigurationChanged" appears exactly once in the WVR_Runtime log, so the handler is neither skipped nor doubled. This probably depends on the activity declaring the change as handled in its manifest, which still needs a look. I also need assertSame imported.